The recruit product list binding still gets its layout and view ids from the old data-binding id holders. Sibling bindings for the product list screens are moving to a single resource-id source. This binding needs to follow, so every screen resolves its ids the same way and the old holders can eventually be retired. The result should behave exactly as today. The same layout inflates, the same nine views and three included layouts are found, and a missing view is still reported by its id.

Right now RecruitProductListBinding imports Id and Layout2 from app.databinding. It inflates Layout2.activity_recruit_product_list with attachToParent false, then attaches the root by hand. In bind, it walks a labelled missingId block in field order: clMapButton, ivSearch, layoutFilter, layoutLoading, layoutMap, layoutNoData, rvCheckupProduct, toolbar, vpBanner. Each step assigns id from Id and looks the view up with ViewBindings.findChildViewById. A null result breaks out with id still naming the view that was not found. The three includes are found as plain Views and handed to FilterBinding2.bind, LoadingBinding.bind and MapLayoutBinding.bind.

Nothing in the lookup logic is broken. The problem is where the constants come from. The companion bindings (ActivityB2cProductListBinding, NationalProductListBinding, IxteMexListBinding) are all switching their layout references to ResourceIds2 and their view ids to ViewIds in app.resources. This file would be the only one still depending on app.databinding. This binding already implements ViewBinding and already calls ViewBindings, so unlike the B2C and national bindings it needs no change of interface or helper. Only the two imports and the constant references need to move.

I could add a local alias or keep both import sets during a transition. That would leave two sources of truth for the same ids, which is what the consolidation is trying to remove. The cleaner route is to swap the imports outright and replace every Layout2. and Id. reference. The rest of bind stays untouched: the order of lookups, the break-on-null structure, and the include bindings. That keeps which id gets reported the same. I'll also leave the comments about attachToParent and the NullPointerException as they are, since the inflate behaviour does not change.

The main risk is the values themselves. ViewIds has to expose every name this file uses, including layoutNoData, rvCheckupProduct and vpBanner. Those names should resolve to the same integers the old holders gave. If the new holder points at a different R class or a stale copy, lookups would quietly fail and bind would throw for a view that is really present. I still need to check that ResourceIds2 defines activity_recruit_product_list. I also need to check whether any other callers in the project still reference app.databinding.Id or Layout2 before anyone deletes them.

A test should inflate the binding against the real layout and confirm every field and every nested binding is non-null. That covers both a null parent and a non-null parent with attachToParent false. A second test should bind a root that lacks one of the views, for example rvCheckupProduct. It should check that the thrown exception names that id, which proves the id variable still carries the new constants through the break.